Tapping a picture in a micro news item should open the picture gallery at the tapped image and show it full size. Today the gallery screen has moved to a new package and now reads a different picture type from the intent. The micro news adapter still hands it the raw micro news picture list and gives no title. As a result, micro news pictures do not show properly in the gallery. The gallery should show the large picture for each image and carry the title "微新闻".

The click listener in Micro_News_Adapter builds an intent to Micro_Img_Activity. It puts the item's getPicList() straight in under TAG_DATA and the tapped index under TAG_CHECK. That list holds Micro_NewsDataBean.Data.AddData.PicList entries, and each entry has a thumbnailAddr and a picAddr. The gallery now lives under ui.activitys. As I understand it, it expects a list of NewsHomeBean.Picture_Cover_Id_Info_Bean whose url is the large image. It also reads a title from "PICTITLE". So the old extra is the wrong type for it.

I could give the gallery a second code path for PicList. I would rather convert at the call site so the gallery keeps a single input type. For each PicList I make a Picture_Cover_Id_Info_Bean with url set to picAddr, the large picture rather than the thumbnail, and an empty description. The bean may only expose getters, so I build a JsonObject and run it through Gson instead of relying on constructors or setters. The result goes into an ArrayList so it stays Serializable for putExtra. I keep TAG_CHECK as the start index and add "PICTITLE" with "微新闻". The import also has to move to the new package.

Edge cases: a list of 0 to 6 pictures converts without trouble. A null picList would throw, but the click comes from a visible picture, so the list is probably there. A test should tap a micro news picture and check the started intent. It should target the new Micro_Img_Activity, carry urls equal to the picAddr values in order, keep the tapped index, and have the title "微新闻".